The main map screen misbehaves in several everyday situations. Tapping the check-task button before the first location fix crashes the app instead of telling the user there is no position yet. Empty device pages, and device pages arriving while the inspection tab is open, disturb what that tab shows. Clearing the inspection list wipes map markers on other tabs. Stale list positions can index past the end of a list. Non-back keys are swallowed, and the map and a location client are not torn down on exit. The screen should handle all of these cleanly.

The most visible failure is the iv_check_task click. The handler reads nowPoint.latitude and nowPoint.longitude straight away. The comment says nowPoint is set only by the location listeners, so before the first fix it is null and the tap throws. I want the handler to show the same wording the app uses for a failed location, "获取位置信息失败，请确定网络是否通畅或者已经开启GPS", through T.showShort, and then break out of the switch without starting CheckTaskActivity. I prefer that to disabling the button, because disabling would need extra state tied to the listeners, and a toast tells the user why nothing happened.

addMarkers seeds latLngs and the device marker list whenever mMarkerItemsDev is empty. That includes an empty first page, which leaves the seeding to run again on the next page anyway. I am adding a condition that the incoming list is non-empty. The map update below it runs whenever currentIndex is not 1. It should also skip index 2, the inspection tab, so a device page does not redraw the map while inspection markers are showing. The block comment should say both tabs.

The inspection refresh has the reverse problem. When data is null, or clear is set with an empty list, it calls clearItems on mClusterManager and clears its marker collection no matter which tab is active. That removes device or alarm markers. I will do the map clearing only when currentIndex or mapIndex is 2. mMarkerItemsCheck and checkListItem still get cleared every time, and the cluster call after them stays as it is.

For the marker lookups, the guards only check the completeness flag together with a null list, so a position from an adapter that is longer than the current marker list still reaches get(position). I am adding a position >= size() bound check to the deviceList and alarmList cases of the first handler, and to the alarmList case of the second. Because && binds tighter than ||, the bound check applies on its own, whatever the flag is. That second method's deviceList case needs its own look.

Two lifecycle fixes go alongside. onDestroy stops mLocClient but never mAutoClient, and it nulls mapViewMain without calling its onDestroy. Baidu's MapView expects the activity to forward that call. I will stop mAutoClient and call mapViewMain.onDestroy() before the reference is dropped. In onKeyDown, the trailing return true eats every key, not only the branch that moves the task to the back or calls gotoReset. Moving return true into that branch and otherwise returning super.onKeyDown restores normal handling of volume and other keys.

The test I care most about is in InspectionTest.tasksListTheirDevices. It sets MainActivity.nowPoint to null before logging in, taps iv_check_task at once, and asserts that the latest toast carries the location-failure text. Then it idles so a fix arrives, taps again, and checks that CheckTaskActivity opens. That pins down both the guard and the unchanged normal path. The other fixes are harder to drive through the UI. An out-of-range position and the tab-conditional clearing would be worth covering later if the harness can switch tabs.